The motion-tracking fragment no longer lines up with the rest of the app's shared screen and event-bus conventions. Other screens are converging on one name for the "register observers" hook and one accessor for the application-scoped event bus. This fragment still uses an older hook name and an older accessor. Its step-count save also goes through an MMKV call with an unclear name and an odd argument order. The fragment should follow the same conventions as its sibling screens, so it keeps compiling and its observers are registered. The last saved step count should still be stored under "key_last_save_motion_step".

Today this fragment overrides `initObserve()` to register its event-bus subscriptions. It reaches the bus through `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` cast to `EventBusCore`. It subscribes to `PageShowEvent`, `ForegroundEvent`, `StepCountEvent`, `LocationUpdateEvent`, `TabSelectEvent` and `TrackControlEvent` at `Lifecycle.State.CREATED` on `Dispatchers.Main.immediate`. `postMotionState()` posts a `MotionStatusEvent` through the same accessor. Around the sibling screens, the same hook shows up as `observeViewModel` and `createObserver`. The provider is reached through `getApplicationScopeViewModel()`, `a()` or `getViewModel()`, and the bus method through `b`, `observe` or `observeEvent`. The shared base classes are settling on `initObservers()` for observer registration and `getViewModel()` for the provider accessor, so this fragment has to move with them.

The override name matters most. Because the fragment uses `override`, a stale name stops compiling once the base class no longer declares `initObserve`. If the base kept a default `initObservers` and the fragment drifted onto a different name, its observers would probably never be registered. The tracking screen would then stop reacting to step counts, location updates and track-control events. I'm renaming the override to `initObservers()` and keeping its body exactly as it is: the same event classes, lifecycle state, dispatcher and sticky flags.

For the bus, I'm only swapping `getApplicationScopeViewModel()` for `getViewModel()` in each place, including `postMotionState()`. The `observeEvent` and `postEvent` calls on `EventBusCore` already use the names the other screens are moving to, so they stay. I considered pulling the repeated cast into one local or property. That would be tidier, but it would differ from how every sibling screen is being updated, so I'm keeping the per-call form.

The step-save path calls `mmkv.n(count, "key_last_save_motion_step")`. The name `n` is unclear, and the value-then-key argument order is unusual. MMKV's documented write API is `encode(key, value)`, so I'm switching to `encode("key_last_save_motion_step", count)` and keeping the key string identical so existing stored values are still found. I still need to check whether `count` is an `Int` or a `Long`. Whichever overload it resolves to has to match what the reader of this key decodes, or the read will probably return a default. The surrounding try/catch and the `lastSavedSteps` update stay as they are.

Other screens and the base classes change alongside this and need the same treatment wherever they still use old names. Those names include `observeViewModel` and `createObserver`, hooks like `initViews`, `setupViews` or `initRecyclerView` that are becoming `initView`, `loadData` becoming `initData`, and `inflateContentView` becoming `createContentView`. A test should pin down that the fragment's `initObservers()` is actually invoked by the base lifecycle. It should also check that posting a `StepCountEvent` or `LocationUpdateEvent` reaches the fragment while it is CREATED. Finally, saving a step count should write it under "key_last_save_motion_step" so that a later decode returns the same number.